The private `reSize` method in `BannerViewAbstract` names its size arguments `topUpTextWidth` and `topUpTextHeight`. Those names have nothing to do with banners and hide the fact that both values are dp. The parameters should be renamed so a reader knows at once that they are a width and a height in dp. Behavior must not change.

`reSize` takes a `ViewGroup` and two ints. It converts each int from dp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, using `Resources.getSystem().getDisplayMetrics()`, and rounds the result. It then builds `RelativeLayout.LayoutParams` aligned to the parent's bottom and centered horizontally. The Javadoc already says the sizes are treated as dp, for example 320 × 50 at density 2.0 becomes 640 × 100 px. The parameter names `topUpTextWidth` and `topUpTextHeight` are unclear and say nothing about dp, so callers can't tell from the signature that they must not pass pixels.

I'll rename them to `widthDp` and `heightDp` and change the two uses inside the method. Java parameter names don't affect callers, and the method is private, so nothing else in the project needs to change. The conversion, the rounding and the layout rules stay exactly as they are. No new test is needed. A check that 320 × 50 at density 2.0 gives 640 × 100 px would still hold, as would any check that the params are bottom-aligned and centered.